The task group list edit screen is out of step with the shared pieces it should rely on. It keeps its own adapter, drag handling and permission helpers, and its view callbacks no longer match what the task group presenter reports. Loading errors and loaded lists therefore don't reach the screen through the current contract. I want this screen to use the app's common reorderable task list adapter, touch handling and project/task-list permission model. Loading, editing, reordering and the add button should then behave the same as elsewhere, with no parallel code path to maintain.

Today the activity builds a `TaskGroupListAdapter` with itself passed as both the click listener and the `StageActionHandler`. It wraps that adapter in a `StageDragCallback` for the `ItemTouchHelper`. Permissions go through a `ProjectPermissionChecker`, which is created twice: once in the field initializer and again in `onCreate`, followed by `setProject`. If `canCreateTaskList()` is false, `btnAdd` is hidden. On a list click, the activity rebuilds a `StagePermission` from the project role's raw permission array. It wraps that in a `TaskListPermissionPolicy` with `presenter.getUserId()` and opens the edit screen only when `canEdit()` is true; otherwise it shows a toast. The view callbacks it implements are `showError` and `showTaskLists(List)`.

The presenter no longer fits that contract. It calls `view.onError(R.string.load_tasklist_failed)` on a failed load and `view.onError(R.string.hint_group_move_failed)` on a failed move. A successful load is delivered through `view.getTasklistsSuc(new ArrayList<>(taskLists))`. So the activity has to implement those names and take an `ArrayList`.

The shared `TaskListAdapter2` is already the reorderable list used elsewhere. Its constructor takes a context, a `TaskListListener` and a `DragStartListener`, now from the `itemtouch` package. Its listener reports reorders through `onListsReordered` and clicks through `onTaskClicked`. The activity will implement those callbacks, plus `onStartDrag`, which simply forwards the holder to `touchHelper.startDrag`. I'll pair the adapter with `TaskBoardTouchCallback` instead of the stage-specific callback.

I could keep the separate adapter and only rename the view callbacks. That would leave two adapters, two drag callbacks and two permission paths doing the same job, and they would drift further apart. For permissions I'll use `ProjectPermission(project)` directly:
- `canTasklistPost()` decides whether the add button is shown.
- `TaskListPermission(new ProjectPermission(project), taskList, presenter.getUserId())` with `canPut()` decides whether the edit screen opens.

This removes the checker field entirely and stops converting the role array by hand. It also means the click check uses the same project-level rules as the add button.

A few details need care:
- `taskListCount` must still treat a null list as 0. The presenter always passes a fresh `ArrayList`, but the guard costs nothing.
- Whether `setTaskLists` tolerates null probably still needs a look.
- An empty list in `onListsReordered` must still send an empty id array.
- The touch helper must still be attached only after the adapter is set on the recycler, because the callback acts on that adapter.
- Both the add button and the click check are computed from the project held by the activity, so a null project would now fail inside `ProjectPermission`. That is worth confirming at the call site.

Other code moves with this. The activity now extends `BaseActivity` from `com.lanvaza.lanvaza.common`. The task board fragment imports the activity from `com.lanvaza.lanvaza.lanvaza.activity`, so any other launchers should be checked against that location. `TaskGroupListView` has to declare the new callback names. After the switch, `TaskGroupListAdapter`, `StageDragCallback`, `StageActionHandler`, `ProjectPermissionChecker`, `StagePermission` and `TaskListPermissionPolicy` may have no remaining users and should be checked before anyone keeps or removes them.

Tests should pin down the following:
- A successful load reaches `getTasklistsSuc` and updates both the adapter and `taskListCount`.
- A load or move failure shows the toast through `onError`.
- Without task-list post permission, the add button is `GONE`.
- Clicking a list without put permission shows the toast and does not navigate, while a permitted click opens the edit screen with the task list and project id.
- A reorder sends ids in the dragged order.
- A drag start hands the holder to the attached `ItemTouchHelper`.